The comment in ChatPanel's chat-settings checkbox handler names flags that read as if they mean something (a temporary bit, talking to allies). It should name them as FLAG_1024 and FLAG_2 instead, so that readers are not misled about what is sent.

When one of the chat-setting checkboxes is clicked, actionPerformed sends only that setting's flag. If the box is now checked, it adds a marker flag on top. The comment gives an example with Allies, but it names the values FLAG_TEMP_BIT and FLAG_TALK_TO_ALLIES. Those names suggest meanings the code does not establish. This is the same kind of misleading naming being cleaned up in this pass, such as chatList really holding tech rows and hasPinned really tracking a light flag. So I rewrite the example in terms of FLAG_1024 and FLAG_2, which state the values without claiming a purpose.

This is a comment-only edit, so behaviour does not change. I keep the note that += works as a bitwise OR only while the flags share no bits, because that caveat still holds. I still need to confirm that FLAG_1024 and FLAG_2 are the actual constant names the handler uses. Otherwise the comment would drift again. No test is needed for this file on its own.